The city-picking test opens the city chooser by looking up the toolbar's city view by resource ID and clicking it programmatically. That bypasses what a user actually does. The test should reach the chooser by tapping the visible city name, "北京", the way a person would.

Right now aPickedCityReloadsTheFeed gets the home screen, finds R.id.tv_city through findViewById<View>, and calls performClick on it. That is not the only place the test works with views directly, since it also imports EditText, TextView and RecyclerView. Elsewhere it also goes through app.tap with visible text, for example app.tap(choice, "搜索城市"). The direct click ties the test to a layout ID and skips checking that the label is actually showing. So the test could pass even if the toolbar displayed nothing.

I'll use app.tap(home, "北京") and add a short comment saying it is the toolbar city. That also asserts the default city text is on screen. I'm assuming "北京" shows up only once on the home screen, so the tap can't land on some other view, but I should check the home layout to be sure. With performClick gone, the android.view.View import is unused and goes too. The rest of the flow, app.next() returning a CityChoiceActivity and the layouts table for 310100, stays as it is.